When the user leaves the news title list while a page is still loading, the request keeps running and the loading dialog stays on screen, even though leaving the screen is meant to cancel its requests. When the user comes back, a load that was interrupted should be sent again so the list is not left stuck or incomplete. The dialog should not linger while the screen is hidden.

Right now onStop calls mRequestQueue.cancelAll(this), and the comment says only requests tagged with this activity are cancelled. But loadData builds a BaseStringRequest and adds it to the queue without ever setting a tag, so the cancel matches nothing. The request keeps going after the screen is stopped. The alert shown at the start of loadData is also never dismissed on stop.

I'll tag the request with the activity before adding it, so the existing cancelAll(this) actually drops it, and I'll dismiss the alert in onStop. Once a request is cancelled, Volley won't deliver either callback. That means the page would simply be lost. So I'll keep a flag that is set when loadData starts and cleared in both onResponse and onErrorResponse. In onRestart I'll call loadData again only if the flag is still set, which means the last request never finished. I'm using onRestart rather than onStart so the first load from onCreate isn't triggered twice. Because the flag is cleared on error as well, a failed load that already showed its toast won't be retried silently. The reload reuses the current start, limit, keyword and documentType. I probably need to check whether callers advance start before or after calling loadData, so a retried page doesn't skip rows or append them twice.

A test should start a load, stop the activity before the response arrives, and restart it. It should check that exactly one new request goes out and the rows are appended once. It should also check that a restart after a finished load, or after a failed one, sends nothing.